When the verification code cannot be sent during phone sign-in (for instance because the SMS server is down), nothing happens. The loading screen stays up, the login button stays disabled and the user is stuck. The user should see an error and be able to tap login again.

In PhoneViewModel the result of the verification request is a Resource. On success it sends a navigation event through phoneEventsChannel, but the Resource.Failure branch is empty. The fragment never hears about a failure, so it never hides LoadingScreen or re-enables loginBtn, which it probably disabled on tap. The fix is to send an event on failure as well. I'll add an Error object to the sealed MainEvents and send it from the Failure branch. PhoneFragment then handles it by re-enabling the button, hiding the loading screen and showing an error snackbar. Routing it through the existing channel keeps all UI reactions in one place, and the fragment doesn't need a separate state.

While I'm here I'm also marking the ViewModel with @HiltViewModel, as I'm doing for the others, so Hilt can provide it with its SavedStateHandle. A test should stop the stub server, tap login, wait for "Error" to appear and the button to be enabled, then restart the server and finish signing in.